The binding classes, starting with FragmentLibraryBinding, extend and call into classes with unclear names, h_2 and d_2, and call helpers named I and L. Nobody reading them can tell that they are plain data-binding bindings or what those calls do. I want each binding written against the standard androidx data-binding API, so that its base class and its bind and inflate helpers read as what they are. Behaviour has to stay the same: the same layout, the same null component, and the same parent and attach handling. This matters because the bindings are hard to maintain and to compare with the documented API as they stand.

FragmentLibraryBinding extends h_2 and exposes the usual static factory methods. bind(View) and the two convenience inflate overloads call d_2.getDefaultComponent(), drop the result, and forward null as the component. The deprecated overloads that take a component hand off to h_2.I(component, view, layout) for binding and to h_2.L(inflater, layout, root, attachToRoot, component) for inflation, always with Layouts.fragment_library. The argument orders and the way the results are used match ViewDataBinding.bind and ViewDataBinding.inflateInternal, and d_2.getDefaultComponent matches DataBindingUtil.getDefaultComponent. The names are unclear, so the code hides what it is doing.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and swap each call for its named counterpart, keeping the arguments and their order exactly as they are. I could wrap these calls in a local helper instead, but that would only add another layer of indirection. The point is for the bindings to read like standard generated data-binding code. For the same reason I keep the discarded getDefaultComponent() call and the null component even though the call does nothing useful. The documentation comments already describe that behaviour, and changing it is out of scope.

The same pattern repeats in ItemTaskBinding, DialogProgressBinding, ItemOutputPathBinding, ItemLanguageBinding and probably other binding classes. They all have to move together, because any Impl subclass and every call site expects the binding to be a ViewDataBinding. The Impl subclasses probably also call protected members of h_2 by its unclear names, so they still need a look. DialogProgressBinding's comment still mentions d_2.getDefaultComponent() and should be updated to match. I also need to confirm that h_2.I and L really match bind and inflateInternal in argument order, especially that the component comes first in bind and last in inflateInternal.

A test should inflate fragment_library through each overload and check three things. It should get a non-null FragmentLibraryBinding whose fields are populated. The root should be attached to the parent only when attachToRoot is true. bind(View) on an inflated view should return a binding for the same layout.